The points history list adapter no longer matches the shared integral-history row layout. It sets binding variables that the layout does not declare and calls `isReduce` as a method, so it fails to build. It should bind the remark, time, signed amount and colour through the layout's real variable names.

`IntegralHistoryAdapter` binds `ItemIntegralHistoryBinding` through the names `remark`, `time`, `integralText` and `integralColor`, and it calls `item.isReduce()`. `DrawIntegralHistoryAdapter` binds the same layout through `title`, `createTime`, `value` and `valueColor`, so those are probably the layout's real variable names, and this adapter simply drifted. `isReduce` on `IntegralHistory` is probably a plain property now, not a function. I still need to check the model class to confirm that.

I will only rename the targets: `title`, `createTime`, `value`, `valueColor`, and read `isReduce` as a property. I won't touch the layout, because the draw adapter depends on its names too. The logic stays the same. Only `isReduce == 1` counts as a deduction, showing "-N" in `product_color_tag`. Any other value shows "+N" in `color_89c14d`. A null formatted time falls back to an empty string.

A test should cover three cases: `isReduce` of 1, 0 and some other value, checking the sign and colour for each. It should also check that a null time renders as empty.